The document state has no place to keep a document's bare file name, the target of a pending save-as, or whether the document is edited encrypted or should keep its temp file. Nor can callers ask whether a save is running. Code that handles saving and closing needs all of this.

Right now the setup code resolves `path` and stores `UiUtils.getFileName(path)` only in `pathHash`. The flags block has `isSaved`, `isDirty`, `isShared` and `isNewDoc`, but nothing for encrypted editing or for keeping the temp file. I want a `fileName` field assigned in the same statement as `pathHash`. Computing the name from `path` on demand is the obvious alternative, but it can drift once save-as moves the document. Setting it at resolution keeps it tied to the resolved path, so a recovered file still shows its original name. A separate `newPath` holds the save-as target until the document adopts it, so `path` stays valid during the write.

The two booleans default to false, which matches today's behaviour. For `isSaving()`, `isSaved` is already set while an export or save writes the file, so I return that instead of adding another field that could fall out of sync. Callers elsewhere probably read these fields, and the save and close paths still need a look so they set them. A test should check that `fileName` equals `pathHash` after setup, that `newPath` is null and both flags are false at first, and that `isSaving()` follows `isSaved`.